AutoPlanAdapter builds its view holders through a helper from an unrelated ML Kit face-vision package, and it calls a ButterKnife entry point with its arguments in the opposite order from the usual bind API. The adapter should inflate its rows and bind its holders through the standard Android and ButterKnife APIs. That way it no longer depends on an unrelated library's internals and stays readable and buildable.

In onCreateViewHolder, AutoPlanAdapter handles three cases. Case 0 inflates layout 2131558840 into an AutoRecomDetailAdapter$Holder. Case 1 inflates 2131558788 into a MyplanInrAdapter$Holder. The default case builds a DescriptionViewHolder from g0_2.e(viewGroup, 2131558569, viewGroup, false). The name g0_2 is unclear, and it comes from an ML Kit face internal package that has nothing to do with list rows. From its arguments it probably does the usual inflate-from-parent-context, unattached. The two holders are bound with ButterKnife.a(view, holder), which puts the view first.

I'll replace the g0_2 call with LayoutInflater.from(viewGroup.getContext()).inflate(2131558569, viewGroup, false). I'll switch both bind calls to ButterKnife.bind(holder, view), where the target comes first. Then I drop the g0_2 import. LayoutInflater is already in use here through the cast on inflaterOrSelection, so it probably needs no new import, but I should check. The cases 0 and 1 still inflate through inflaterOrSelection, and they stay that way. The same cleanup is going into sibling adapters, so this one should match them. A test should create each of the three view types and check that the correct holder class comes back, with its bound fields filled in and the item view not yet attached to the parent.